Every Parcelable in the app and exception packages carries its own hand-written anonymous Creator that re-reads fields in writeToParcel order. These duplicated readers can drift from their writers unnoticed. Unmarshalling should be handled in one place so the read logic can be maintained consistently.

Today TextAndMessage.CREATOR is an anonymous Parcelable.Creator. It reads title and then message with TextUtils.CHAR_SEQUENCE_CREATOR and builds the object, and its newArray returns a typed array. DialogText, AppException, ClientException, ServerException, MessageException, MessageCodeException and ErrorTextException each repeat the same pattern. Its comment even points to ItemCreator's case 27 for TextAndMessage, so a central dispatcher in app.purchase.parcel already knows these types by integer code. I will replace each inline creator with an ItemCreator built from its code: 27 here, 3 for DialogText, and 4 through 9 for the exceptions. That keeps one reader per type instead of two copies. The Kotlin companions need an unchecked cast to their typed Creator, and Java will probably warn about a raw assignment.

Other parcelables not yet converted still need a look. A test should round-trip each type through a Parcel. It must check that fields survive, including a null TextAndMessage inside ErrorTextException and the optional requestTraceId flag. It must also check that newArray still returns an array of the right component type.